The frame picker's click handler is cluttered. It requests the no-title window feature with a bare number that needs a comment to explain it. It also builds and clears a throwaway list before assigning the real frame ids. The wanted outcome is the same dialog behaviour with code that reads plainly and carries no dead steps.

In onClick, FrameDialogClickListener calls requestWindowFeature(1). The comment beside it explains that 1 means FEATURE_NO_TITLE. I can use the named Window.FEATURE_NO_TITLE constant, which makes that comment unnecessary. The call stays before setContentView, as it must. Next, themeIds is set to a new ArrayList, cleared right away, and then overwritten by getFrameIds(). The first two steps do nothing, because the field is replaced anyway, as the existing comment already says. Dropping them also lets the java.util.ArrayList import go.

I keep the replacement via getFrameIds() and don't switch to clearing and refilling one shared list. The comment says the adapter and FrameItemClickListener depend on both seeing the same current list. In FrameItemClickListener, the explicit intValue() on themeIds.get(i) can go, since auto-unboxing does it. That probably only works if themeIds holds Integer, so its declared type is worth checking. A test should show that opening the dialog still builds the grid from getFrameIds(), and that tapping position i applies that frame.